Opening a damaged or tampered encrypted PDF in the viewer shows the error toast but can leave a half-written decrypted PDF in the cache directory. A failed open should leave no partial decrypted file behind, so plaintext fragments don't linger and stale files don't pile up.

Right now the viewer decrypts by opening `encryptedStream.openFileInput()` and copying it into `outputFile` through nested `use` blocks. Those blocks close both streams when the copy throws. They do not remove `outputFile`, though. If decryption fails midway, for example because a byte was changed and authentication breaks near the end, the bytes already written stay in the cache as a truncated `.pdf`. The existing comment even says so. The exception then goes up to the caller, which probably shows the "Error al abrir el archivo PDF" toast.

My fix is to put the whole decrypt-and-copy in a try/catch on `Exception`. The catch deletes `outputFile` and rethrows, so the caller's error handling stays the same. Catching at this level also covers failures from opening the input, and the streams are already closed when the catch runs, so the delete works. I'll update the comment to match. The test corrupts the last byte of a cached edition, launches `PdfViewerActivity` with the reopen intent, and asserts the error toast appears and no `.pdf` remains in `cacheDir`.